The Dropbox backup provider's code is harder to read than it should be. Its connect method calls its only argument "message", but that string is handed to Dropbox's OAuth2 sign-in, which takes the app key. The file also imports something it never uses. The wording should say what the code really does, and behaviour should stay the same.

Right now connect(String message) passes its argument straight to com.dropbox.core.android.Auth.startOAuth2Authentication, together with the context from BackupManager. That second argument is the Dropbox app key, so "message" points anyone reading or calling it the wrong way. I'll rename the parameter to appKey. A Java parameter name isn't part of the signature, so the @Override still matches BackupProvider and callers don't change. I should probably check whether the base declaration and the other providers use a matching name, since the mismatch may be there too.

The BiFunction import isn't used, so I'll drop it. The same import is also going away from a sibling file. This is part of a wider naming cleanup, with NData keys being renamed elsewhere. Some of those renames change which key a caller reads or writes, so they need their own checking. Nothing here changes at runtime. The file has to compile, and a check only needs to confirm that the string passed to connect reaches startOAuth2Authentication unchanged.